When OneSignal reports the device's push ids at startup, the community app must save the player id and, on first run only, a last-update timestamp into the shared Airlaunch preferences that the library reads. The startup handler is out of step with the prefs' current accessors and needs a test.

Today the idsAvailable callback in CommunityApplication imports com.alletia.ssignalconfig.AirlaunchPrefs explicitly. It calls setSdid(userId) and then, only when getLastUpdate() returns an empty string, stores the current time formatted as yyyyMMddHHmmss through setLastUpdate. I want to switch to property access: assign sdid, read lastUpdate, assign lastUpdate. I also want to drop the explicit import. I have to check that the unqualified AirlaunchPrefs still resolves to the same prefs object the library reads, and not a different one. Whatever form the prefs take, the first-run guard on an empty lastUpdate stays. A later start must not overwrite the stored timestamp.

The test has to live in the com.onesignal package, because firing the ids-available callback is package-private there. It saves a user id, fires the callback, and idles the main looper. It then checks that the library's prefs return that id for getSdid() and a 14-digit getLastUpdate(). It clears the saved user id in a finally block so other tests are unaffected.